The client code of the seldetra mod sits in one flat package. Many classes subscribe themselves to the event bus, so it is hard to see what runs when, or in what order. Split it into packages for animation, rendering, state, compat and config, and route client event handling through one explicit place, so the HUD code is easier to maintain and reason about.

Right now ArmorShineRenderer, HeartHud and probably several other classes each carry @EventBusSubscriber(modid = "seldetra", value = Dist.CLIENT). They register themselves on their own, with no single point that fixes event order or resets state when the player or level changes. I am moving the helpers into subpackages: HeartAnimationClock and Animation go to client.animation, the renderers to client.render, RegenerationWaveState to client.state, OverflowingBarsCompat and PartialHeartsCompat to compat, and Config to config. The classes left in com.seldetra then need explicit imports for them. I drop the self-registration annotation from ArmorShineRenderer and HeartHud rather than keeping scattered subscribers, so dispatch can probably live in one client handler.

That handler needs to reach reset logic across packages, so resetAll in TotemHeartRebuildRenderer and NoDamageComboGlow becomes public, and PoisonBubbleRenderer gains a public reset. I still need to check that every event these classes used to receive is now forwarded, or HUD layers and ticks will quietly stop firing. A test should confirm that the armor shine and hearts still render and still reset on a world change.